The Estratto Conto PDF download from the insurance positions screen fails to open the statement. The download-document response is read under the wrong record name and the wrong stream field, so no document comes back. Users should be able to tap the download and see their contribution statement PDF open in a viewer.

In EstrattoContoPdfTask, doInBackground calls ServiceCall.direct against viewModel.urlDownloadDoc with the keyPosizioneAssicurativa and hands the response to RecordsHandler.parse with the record name "documento", taking the first record. onPostExecute then passes doc["stream"] to FileUtils.openAttachment, falling back to "pdf" for the extension and "" for the file name. The backend's getpdf answer probably uses a "getpdf" element and a "docstream" field. The home's estratto conto path also reads the stream as docStream from a DocumentoPdfVO, and the new home test expects an endpoint_getpdf_estrattoconto call. With the current names, records.first() probably throws, or doc["stream"] is null, and the user gets an error or nothing at all.

I'll fix both names in the parse call and in the map lookup. Rewriting the parser as a SAX handler like the home coroutine would be more churn than the bug needs. The extension and nomeFile fallbacks stay as they are. A test should stub the getpdf response and check that a PDF viewer opens. It should also check that an empty response still surfaces as the error state.